Several Robolectric test classes each carry their own copy of the same wait: queue a marker on AsyncTask's serial executor and idle until it runs. EventsTest and LifeTest duplicate this. Tests should share one helper that waits for the app's background tasks, so the wait behaves the same everywhere.

Right now EventsTest calls a private drain() after clicks that start network work. LifeTest inlines the same steps: it creates an AtomicBoolean, posts a runnable that sets it on AsyncTask.SERIAL_EXECUTOR, and calls Screens.idleUntil until it is set. AsyncTask's serial executor runs tasks one after another, so once the marker runs, every task queued before it has finished. That makes the marker a cheap barrier, and the shared Screens helper class is the natural home for it, next to idleUntil. I'll put it there as a public static method and delete the copies along with their now-unused AsyncTask and AtomicBoolean imports.

When the marker finishes, the tasks' onPostExecute callbacks are probably still queued on the main looper. So after the wait I also idle the main looper through shadowOf, which lets assertions see the updated adapters and views. A task that starts more work in its callback is not covered; that work lands behind the barrier. No new test is needed. The existing EventsTest and LifeTest cases, such as the "startpos" form checks and the visible id and qq frames, should pass unchanged using the shared wait.